The customer's order screens are incomplete. These are the account page's orders row, the orders list and a single order's details. The details screen expects several shared helpers that nothing provides. Without them it cannot respect the store settings that decide whether the payment status and the fulfillment status are shown. It also cannot title-case status words, cannot show a feature's configured name, and cannot lay out its two-column options grid with even gaps. Analytics events should also accept any map of properties. The goal is for a customer to get from the account page to an order's details and see them rendered according to the store's settings.

Today the shared analytics tracker only records events, screens and formatted prices. `trackEvent` takes a `LinkedHashMap`, although all it does is hand the properties to CleverTap's `pushEvent`. The order details activity is being moved onto the tracker: it calls `analyticsTracker.isFinancialStatusVisible()`, `isFulfillmentStatusVisible()` and `analyticsTracker.SpacingDecoration(2, margin, true)`. None of these exist on the tracker yet, so the order screens cannot work until the tracker provides them.

The visibility checks are really store settings. I read them from `AppConfig.clientBasicInfo.toJson()` with `optBoolean` under the keys "show_financial_status", "show_fulfillment_status" and "fetch_product_titles". I put that behind one private lookup that returns false when `clientBasicInfo` is null. A missing key, or settings that never loaded, then leaves the statuses hidden, which matches the views starting out hidden. Title-casing is a small loop that capitalises a character at the start of the text or after whitespace or an underscore. It keeps the underscore itself, so "partially fulfilled" becomes "Partially Fulfilled", and an empty string comes back empty. For feature names I reuse the existing `getFeatureJson`, parse its `feature_name`, and fall back to the id itself when the lookup is empty or the JSON is bad. That fallback relies on `getFeatureJson` returning an empty string rather than null for an unknown id, which still needs a look.

The grid spacing could live in the activity. The activity already addresses it through the tracker instance, so I make it an inner `RecyclerView.ItemDecoration` that Kotlin can construct through that instance. The offsets are the usual split. With `includeEdge`, the left offset is `spacing - column * spacing / spanCount`, the right is `(column + 1) * spacing / spanCount`, the first row gets a top offset and every cell a bottom one. Without edges, the gutters are shared the other way and only rows after the first get a top gap. Integer division leaves a pixel of rounding at most, which is acceptable. This needs `Rect`, `View` and `RecyclerView` imports.

Widening `trackEvent` to `Map<String, Object>` costs nothing. Existing callers that build a `LinkedHashMap`, such as the reorder analytics helper, still compile, and new callers are no longer forced into one concrete type. Elsewhere the activity also moves to the named RxJava calls and the `model.Fulfillment` import. The splash screen now stores each feature's `layout_id` under its `app_feature_id`, which the account page uses to open my orders.

A test should walk from the splash screen to the account page, tap the orders row, and open an order's details. It should check that the financial and fulfillment status views appear only when the matching settings are true. It should also check that status text is title-cased and that a decorated two-column grid gives the first row a top offset and equal outer gaps. On the unit side I would pin `toTitleCase` on underscores and `getFeatureName` falling back to the id for an unknown feature.